Log statements across the Drarivio networking services build their text by chaining a StringBuffer with appends and then converting it to a string, or by calling concat. This makes simple one-line log messages hard to read. They should be plain string concatenation, with identical logged text.

In DrarivioMessagingService, two debug calls build their message by creating a StringBuffer, appending stringToSend or replyString, and converting the result to a string. The same pattern shows up in the query, response handler, socket-based and pipe-based services. DrarivioClientNetwork does the same job with concat. None of these builders is reused or grown in a loop. Each is a single expression, passed straight to appLogger or assigned once, so the + operator gives the same text and lets the compiler handle the concatenation. I am not adding isDebugEnabled guards or switching to another logging API. That would change behaviour and go beyond a readability cleanup.

There are a few edge cases. A null stringToSend or replyString still turns into "null" under +, just as StringBuffer.append(Object) does. Ints and longs such as elapsed and hashcode format the same way. In the pipe-based service, substring(1) equals substring(1, length), so the closing tag is unchanged. The errorXML builder, which really does accumulate across statements, stays a StringBuffer. A test should pin the closing header tag produced for something like "<SearchRequest>" as "</SearchRequest>".